The instrumented tests repeat the same ZIP plumbing in several places. The code-page-437 import test builds its archive by hand with a custom charset. The save-export tests in SettingsTest and DialogsTest each read the exported archive back with their own ZipInputStream loop. Move this into the shared test base so each test says what it checks, not how the bytes are shuffled.

Today AppTest.zip always writes entry names in UTF-8. So ImportTest's entryNamesThatAreNotUtf8AreReadAsCodePage437 can't use it. It opens its own ByteArrayOutputStream and a ZipOutputStream with the IBM437 charset, then loops over gameFiles() plus "Menü.txt". I'll give zip an optional names charset that defaults to UTF-8 and pass it to ZipOutputStream. Existing callers keep their behaviour, and the 437 test becomes a single call with named arguments, spreading the pairs as a typed array. That lets me drop the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports here.

On the reading side, SettingsTest and DialogsTest each open ZipInputStream on the picked Uri's path. I'll add an entries(uri) helper to AppTest that returns a name-to-bytes map in entry order. generateSequence(...).toMap() should give a LinkedHashMap, so SettingsTest can still assert the ordered names via keys.toList(). DialogsTest takes the map directly. Their now-unused ZipInputStream imports go, and an assertEquals import that another test file no longer needs probably goes too. The 437 test must still see the "retrying as code page 437" log line, "Game data imported: 10 files.", and a Menü.txt file on disk. That proves the archive really carries non-UTF-8 names.